The registry names its managers "primary", "secondary" and "tertiary", which says nothing about what each holds. Callers cannot tell which field is the chat, conversation or contact manager without opening the class. Give the fields and the static accessor names that state what they return.

ManagerRegistry holds three public final fields named by rank: primaryManager is a ChatManager, secondaryManager a ConversationManager2, tertiaryManager a ContactManager. The static getPrimaryManager returns instance.primaryManager from the shared static instance. The ranking has no meaning. Nothing makes the chat manager "primary", so every reader has to work out the mapping. I am renaming the fields to chatManager, conversationManager and contactManager, and the accessor to getChatManager, so each name matches its type. For ConversationManager2 I am dropping the "2", since it is unclear what it means. Behaviour stays the same: the constructor still builds the same three objects, the public constructor and getInstance are left alone, and the accessor still reads the shared instance rather than any other ManagerRegistry.

The javadoc on instance mentions the accessor, so it has to be updated to the new name. The fields are public, so any code that reads them or calls getPrimaryManager will stop compiling. I still need to search the project for callers and update them. A test should check that getChatManager returns the same object as getInstance().chatManager, and that a newly constructed registry has no null fields.